The news screen lists each channel the server info names as a bold text line, followed by that channel's items. A user has no way to subscribe to a channel's news from there, and the channel has no icon. Each channel heading should show the channel's icon. When a channel offers push and is not yet subscribed, its heading should also have a subscribe button. Tapping the button subscribes the device at the push server and remembers the subscription, and the button then goes away.

RssScreen now adds a bold TextView for each channel, then one TextView per detail item. The existing test relies on that. It casts every child of the list to TextView and expects "Service news" followed by the two item titles. It also checks that the child count equals the number of repository entries. Once the channel heading becomes an inflated row holding a name, an icon and a button, child 0 is no longer a TextView. So the test has to treat child 0 as the row and only cast the later children.

I'm renaming the test so it also covers subscribing. The row's name view should read "Service news", and the icon view should hold a drawable, since the icon bitmap is set on it. The next two children are the item titles. The child count still equals the entry count, because each channel and each item still adds exactly one view. The subscribe button should be shown at first. That assumes the fixture channel has push enabled and the push database starts without it, which I should confirm.

After the click, the subscription runs in a coroutine against the push server and then writes to the new channel table. So the test can't assert right away. It polls PushDatabase.isChannelSubscribed("1") through HciStandIn.idleUntil, wrapped in runBlocking because the call is suspending, and "1" is probably the channel's id as a string. Then it checks that the database reports the channel subscribed and that the button is no longer shown. The failure path, where the button reappears, is not covered here.